The game's shared state fields have misleading names. `sfxEnabled` actually records whether a saved game exists, `extraSlots` holds the computer player count, and `escapeCount` counts turns. This makes the test harness and game logic hard to read and easy to misuse. The fields should be renamed to describe what they actually hold.

Today the harness's `startNewGame` presses DOWN `CluedoGame.sfxEnabled` times to step past the continue entry on the main menu. That field is really a flag that is 1 when a save exists, and the save-load tests assert it after `loadGame`. The harness then presses UP `computers - CluedoGame.extraSlots` times, and that field is the current computer-player count, which defaults to 2. `enterInspectorsRoom` sets `escapeCount` to 5 because the inspector only shows up from the fifth turn, so that field is the turn counter. The names lie about what the values mean, and so do siblings such as `hasExtraCard` (inspector present), `accusationFlag` (action taken), `pendingRoom` (suspect to question) and `difficulty` (human count).

I am doing a pure rename across the game class and every test. Adding comments or aliases would leave two vocabularies in place. Behaviour must not change, so the menu press counts and the turn threshold stay as they are. The existing tests in RulesTest, AccusationTest and PauseAndContinueTest should pass unchanged apart from the identifiers they use. Any remaining references to the old names in code elsewhere still need a look so the project compiles.